The download screen's code uses names that describe the wrong things, which makes it hard to follow. The field holding the storage folder path is called `mainline`. The array of archive base names is called `languages`. The downloaded archive's file name is called `app_name`, both in the download task and in the unzip helper's parameter. Anyone reading the download-and-extract flow has to work out what each value really holds. The names should say what the values are: a folder, zip names, a zip file name. The screen must behave exactly as it does now.

The activity picks an entry by `pos` and builds a download URL by appending `languages[pos]` and ".zip". Despite its name, that array holds archive base names such as "Bathar", "Myawedding" and "Onebyone", not languages. In `onCreate`, `mainline` is set to "/sdcard/Myosount/". That value is only ever used as the directory the archive is saved into and extracted from. Inside `Download_book`, `app_name` is filled from `URLUtil.guessFileName` on the URL, so it is the zip's file name, not an application name. The same misleading name comes back as the second parameter of `extractzipfile`, where it is joined to `dir` to open the archive.

The behaviour is fine. The problem is only that the names lie. I plan to rename `mainline` to `folder`, `languages` to `zip_names`, and `app_name` to `zip_name` in both the task field and the helper's parameter. I considered going further, for example turning the folder path into a constant or changing how the path is built. I am keeping this to a pure rename on purpose. The nearby code compares path strings exactly, and reshaping it could quietly change what `onPostExecute` treats as success. The renames alone fix the readability problem, and the change stays easy to review.

The spot that needs the most care is that comparison. `doInBackground` sets `result` to `new File(file, app_name).toString()`, where `file` is `new File(mainline)`. It replaces `result` with the exception text if anything throws. `onPostExecute` then rebuilds `new File(mainline, app_name).toString()` and checks it against `result`. Both sides have to switch to `folder` and `zip_name` together, or the check will no longer match. The same goes for the `outputFile1` creation and the call `extractzipfile(mainline, app_name)`, which becomes `extractzipfile(folder, zip_name)`.

`extractzipfile` is a method of the activity, not of the inner task, so its parameter is its own local name. Calling it `zip_name` matches the task's field in meaning without any real shadowing. Its body only uses the parameter when building the `FileInputStream` path, so I rename that one use. `details`, `pos`, the views and the click handling keep their names. These fields are package-private, so I still need to search the project for any outside use of `mainline` or `languages` before renaming. I expect none, but I have not confirmed it.

The same clean-up is happening elsewhere in the project. In `DatabaseMy`, the SQL string called `release` becomes `query`. In `Unagree`, `call_ID` becomes `init_views`. Those changes live in their own files and do not touch this one, but they follow the same rule: rename only, behaviour unchanged.

Testing should show that nothing observable moves. For each value of `pos`, the requested URL should still end in the same base name plus ".zip". The archive should still be written under "/sdcard/Myosount/" with the file name taken from the URL, and extraction should still read that same path. A successful download should still pass the `onPostExecute` check without showing the "Download failed!" toast. A failed one should still show that toast with the exception text. A build with no leftover references to the old names is the quickest first check.